The string-decoding helpers in this class use names that say nothing about what they hold. The public static key array is called `onTransact`, the decode length is called `traceLine`, and the encoded ints are called `additionalInfo`. The comments repeat these names, so a reader has to trace every use to learn what each one is. I want names that state each role: the key array, the number of chars to keep, and the encoded input. The comments should match. Decoded output must stay exactly the same, and the sibling decoder class should follow the same naming.

Right now `decodeString` takes a char count, an int array of encoded data and a one-slot output array. It clones the static `onTransact` table, decodes the ints two at a time into a char buffer through the shared static fields on `Cursor`, and builds a String from the first `traceLine` chars. `decodeField` supplies a fixed four-int array and interns the result. The static initializer fills `onTransact` with 18 entries, and the comments explain that count: 16 per-round keys plus two applied after the rounds. The logic is fine. The problem is that the names point readers the wrong way. `onTransact` sounds like a binder callback, not a key table. `traceLine` sounds like a debug line number, when it is really the length passed to `new String`. `additionalInfo` hides that it is the encoded payload.

So this is a pure rename. The static array becomes `keyTable`. The parameter `traceLine` becomes `length` in both `decodeString` and `decodeField`, and `additionalInfo` becomes `encoded` in both. Several comments name the old identifiers: the clone comment, the even-length note, the 18-entry requirement, and the note on how many chars are kept. I'll rewrite them with the new names so they stay accurate. The top-of-method comment should say the keys live in `keyTable`.

I considered also making the array private, or renaming the `Cursor` fields that carry the loop index and the two working halves (`asInterface`, `getDefaultImpl`, `setDefaultImpl`). Those names are just as unclear. But the array is public, and `Cursor`'s fields are shared state that the lock comment depends on. Changing visibility or renaming another class's fields goes beyond a readability pass and could break callers I haven't checked. I'll keep `keyTable` public and leave `Cursor` alone for now. The sibling decoder class gets the same treatment in its own scope: its four key chars become `key0` through `key3`, matching the order its update lines read them.

The main risk is other code referencing `FileInputStream.onTransact` directly, since the field is public. Before renaming I need to search the project for every use and update each one, or compilation fails. A caller that reaches it by reflection would fail only at runtime, so that needs a look too. Renaming parameters affects nothing outside the methods. The constructor still calls `decodeField` with the same expression, and the `decodeField` argument still must not exceed `ch.length`, or `new String` throws. The rename doesn't change that limit.

Behavior must not change at all. The key values, their order, the clone before `Cursor.setDefaultImpl`, the 16-round loop reading `key[0]` through `key[15]`, and the later use of `key[16]` and `key[17]` all stay as they are. I will not read or reason about the encoded ints or what they decode to. They are copied over untouched.

A test should check that the decoded text is unchanged. It should call the decode path with the same length argument before and after the rename and compare the strings exactly, or compare the exception message the constructor passes up. It should also check that `keyTable` still has 18 entries and is not changed by a decode, since the clone is meant to keep each decode starting from the same key. A matching check on the sibling class would confirm its renamed key chars produce the same output.